In the fans group cards view, when there are no recommended top cards, a grey rounded placeholder text is added to the view, but it is never sized or positioned like the pinned rows. It does not count toward the view's height, it does not sit where the rows would go, and it is not cleared when the cards are rebuilt or reset. Repeated updates can stack stale placeholders. The placeholder should occupy the top slot properly and disappear whenever the list is refreshed or cleared.

Today the setter for the top models removes each view in topModelViews, adds up to three new cards via addTopModel, and in the empty case builds a TextView (centered, rounded 0xFFF1F3F5 background) and calls addView on it. Nothing keeps a reference to it. onMeasure only adds the heights of the views in topModelViews, and onLayout stacks only those views with UiUtils.layoutAt, so the placeholder is never measured into the total height or placed below the rows. The clearing method and the next refresh only remove what is in topModelViews, so the old placeholder stays as a child and a new one piles on each time.

I'll keep a single emptyTopView field. The empty branch stores the text view there. In onMeasure I measure it at exactly the view's width, with a zero height spec as the item rows use, and add its height. In onLayout I place it at the running top offset after the pinned rows. Both the refresh path and the clear path remove it and null the field before anything else is added. I could add the placeholder to topModelViews instead. But that list holds the card item views, and its size drives the extra 12dp padding in measurement. Mixing the placeholder into it would quietly change that padding and blur what the list means. A separate field keeps that logic as it is.

Tests should check that an empty model list gives exactly one placeholder child and a height that includes it. They should check that repeated empty refreshes do not add more placeholders, and that a refresh with cards, or a clear, removes it. The bottom empty-state view's position also depends on the total measured height, so its behaviour needs a look once the placeholder adds height.